When the app targets Android 12 or later, building the data-collection reminder notification fails, because the system rejects a pending intent with no stated mutability. The reminder should post again and still open the goal screen when tapped.

In DataCollectionNotifWorker, I build an Intent for goalActivityClass with CLEAR_TOP and SINGLE_TOP flags. I then wrap it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 onward, the platform requires every PendingIntent to declare whether it is mutable, and getActivity throws when neither is given, so the worker probably fails before the notification is posted. Nothing needs to fill in or change this intent after creation; the system only launches it. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT with request code 0 still lets a new notification reuse and refresh the single pending intent.

The same pattern appears in DataSyncNotifWorker and in NotificationUtil's activity and broadcast intents, so I give them the same flags. One NotificationUtil broadcast uses a per-notification id and has only FLAG_IMMUTABLE. I add FLAG_UPDATE_CURRENT there so a rescheduled id carries the new notification extra instead of the stale one. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. A test on an Android 12+ device should check that the worker posts the notification without an exception, that the pending intent reports immutable, and that tapping it opens the goal activity.